The home screen presenter wraps every call to its view in an explicit cast to HomeView, even though the presenter is already declared against that view type. The casts clutter every network callback and click listener, hide what each callback actually does, and draw redundant-cast warnings from the IDE and lint. I would like the presenter to talk to its view directly, with no casts. Loading, refresh and load-more completion, error messages, banners, nav items, goods lists and user info must reach the view exactly as they do today.

Today every callback in HomePresenter reaches the screen through `((HomeView) HomePresenter.this.view)`. That covers the goods, category/brand and detail click listeners on the floor adapters, the banner click, the banner error and success handlers, the paged home-data load, the nav load, the more-goods load and the user-info load. The class extends `BasePresenter<HomeView>`, so the `view` field is probably already typed by the generic parameter. That would make each cast a no-op that only adds noise. Before I rely on this I need to confirm that BasePresenter declares the field with its type parameter and not as a raw or Object type. If it does not, removing the cast will not compile.

I plan to drop the cast and keep the `HomePresenter.this.view` qualifier. The qualifier is still needed. Several of these listeners, such as onGoodsClick, onCateBrandClick and onDetailClick, take a parameter named `view` of type View, and a bare `view` inside them would refer to that parameter and not to the presenter's field. I also considered pulling the view into a local variable or adding a small accessor, but that adds new surface for no gain. The qualified field access without the cast is the smallest edit that reads cleanly, and it leaves each call site in place.

Behaviour should not change, and I want to check the edge cases that make me sure of that. A cast on a null reference succeeds, so if the view is ever null, the call fails at the method invocation either way. Dropping the cast neither adds nor removes a null guard. All the conditions around the calls stay as they are: the `bean != null` checks, the `isRefresh` check before hideLoading, the page-1 split between finishRefresh and finishLoadMore, showError only when the error message is non-empty, the `current_page >= last_page` test with `show_gyl == 1` choosing onDataLoaded over showNoMoreData, and the non-empty-data check before showGoodsList. This is purely a readability change.

HomeMultipleMoreGoodsAdapter gets the same kind of cleanup in the same pass. There, a `(double)` cast in front of `getFra_preferential_price() / 100` goes away in two places. That one is only neutral if the getter already returns a floating-point type. If it returned an integer, the division would truncate, and the "550 gives 5.5" behaviour described in the comment would be lost. I need to check the getter's return type before treating that edit as cosmetic.

Nothing else should need to change. The HomeView interface keeps its methods, and the adapters and listeners keep their signatures. I should still search the project for other presenters that use the same cast pattern, in case I want them consistent. That would be a separate step, not a requirement for this one.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked HomeView should pin down the forwarding behaviour the casts used to surround. A page-1 error should call finishRefresh(false) and a later-page error should call finishLoadMore(false), and showError should run only for a non-empty message. A page-1 success should call setDelegateAdapters and a later page should call addDelegateAdapters. The last-page case should route to onDataLoaded or showNoMoreData according to show_gyl. In the more-goods load, an empty result should call onRefreshDone and not showGoodsList.